The generated greenDAO master class in our photo editor does not line up with the greenDAO library API. It extends, overrides and calls types and methods whose names are unclear (org.a.a.b_2, org.a.a.a.a_2, a(...), Y(...), fields fuU and fvc). Now that the session and DAO classes use the library's own API, the master class must match them so the database layer builds and creates, upgrades and opens sessions as before. Callers should also be able to open a session with an identity scope type they choose, not only the default session scope.

Right now DaoMaster extends org.a.a.b_2 and takes its database as org.a.a.a.a_2. Its OpenHelper extends org.a.a.a.b_2 and overrides two methods both named a: one creates all three tables for ElementAlbumDao, ElementFavDao and ElementIabDao with ifNotExists false, the other drops them with IF EXISTS and then calls a(db) again to recreate them. The constructor registers the three DAO classes through Y(...), and newSession passes fuU, d_2.Session and fvc to DaoSession. What those names mean is unclear from the code, and nothing else in the project will agree with them for long.

The need is clear from the classes next to it. DaoSession now extends AbstractDaoSession, and its constructor takes a Database, an IdentityScopeType and a Map from AbstractDao classes to DaoConfig. ElementIabDao and ElementFavDao extend org.greenrobot.greendao.AbstractDao, and their createTable and dropTable take a Database. DaoMaster must therefore be written against AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType, or it stops compiling. That means onCreate and onUpgrade in place of the two a overloads, registerDaoClass in place of Y, and the inherited db and daoConfigMap fields in place of fuU and fvc. I could keep thin wrappers that map the old names to the new ones, but that would only hide the library API behind names nobody can read. Using the library's names directly is simpler and matches the other generated files.

I also want a newSession(IdentityScopeType) overload next to the no-argument one, which keeps IdentityScopeType.Session. Since DaoSession already accepts the scope type, the overload is a single line, and callers can then ask for a session with no identity scope when they want fresh objects instead of cached ones.

Behaviour has to stay the same in the places that matter. SCHEMA_VERSION stays 1, since raising it makes the upgrade path drop every table and lose all stored rows. onCreate still passes false, so the CREATE statements fail if a table already exists. onUpgrade still drops with IF EXISTS and then calls onCreate, which leaves the tables empty. All three DAO classes must still be registered, because DaoSession calls clone() on each map entry, and a missing one throws a NullPointerException. Between the create and upgrade overrides sits another part of this class, probably a second helper or an extra onCreate override, which still needs a look so that it also uses the Database and DatabaseOpenHelper signatures. ElementAlbumDao, and any call sites that build a DaoMaster or read from sessions, probably need the same move as well.

A test should open an in-memory database through a DaoMaster subclass helper and check that onCreate creates tb_album, tb_fav and tb_iab. It should check that newSession() returns a session whose three DAO getters are not null, and that newSession with IdentityScopeType.None works too. It should also pin down that an upgrade from 1 to 2 leaves all three tables present and empty.